In the chat message detail list, a message whose sender has no avatar URL can show another person's avatar when the list scrolls and row views are reused. A message with no avatar should show no stale picture from a previous row, so senders are never misattributed.

In getView of MessageDetailAdapter, the avatar is only touched when item.avatarUrl is non-empty. In that case it sets the default image resource and then calls setImageUrl with the URL. ArrayAdapter recycles row views through the holder, so a row that earlier showed a message with an avatar keeps that bitmap in holder.avatarView when it is rebound to a message with an empty avatarUrl. The existing comment even states that the avatar only changes for non-empty URLs, and that is exactly the stale-image bug.

I'll add an else branch that calls setImageUrl with an empty string and the same imageLoader. That keeps the clearing on the same view API the non-empty path uses. Setting a drawable directly is the other way, but it probably would not cancel a pending request that could land late. I still need to check what this view class does with an empty URL, probably showing its default or clearing the image. I'll also update the comment. A test should bind a row with an avatar, then rebind that same view to an item with an empty URL, and check the earlier avatar is gone.